Several binding classes look up their child views through nested R classes named `R.ViewIdResources` or `R.ViewIds`. The Android resource class puts view ids under `R.id`, so these references do not match it. Every binding, starting with DealTitleContentBinding, should resolve its view ids through `R.id`, so that the code compiles against the real resource class and each lookup finds the intended view.

DealTitleContentBinding's bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the error can name the first missing one. The order is busCountText, dateText, nextDayButton, oopsDateLinearLayout, prevDayButton, then sourceDestText. All six ids are read from `R.ViewIdResources`, which is not how Android exposes view ids. They belong on `R.id`. The fix is to point each assignment at `R.id.<name>` and keep the order, the null checks and the unchecked LinearLayout cast exactly as they are.

The same problem shows up in other bindings, some using `R.ViewIds` and passing the constant inline, so those need the same treatment. A few Kotlin files import `R.ViewIdResources` and use it as a name. In those I can keep the existing call sites by importing `R.id as ViewIdResources` rather than rewriting every use. Further usages probably exist and still need a look. A useful test inflates this layout with one child removed and checks that the thrown message names the first absent id in the order above.